The course activities use throwaway local names, such as `string` for the target count text, `firstSer` for the first course category, and a lambda parameter `s` for each category. These names make the code hard to follow when reading or reviewing it. I want these locals renamed so they say what they hold, with no change to behaviour, so the next person can work on these screens without guessing what each name means.

In AddCourseActivity, the item click handler reads the row's `et_target_num` text into a local called `string`, then parses it with `toLongOrNull()` and falls back to 0 for `mTargetNum`. In the category observer, the first entry and the list are destructured into `firstSer` and `list`. `firstSer`'s `categoryName` is checked against `str_course_whole` so that the "all" entry can be inserted at index 0, and `typeList.forEach { s -> ... }` fills `typeNameList`. None of these names says what it holds, and "Ser" is unclear. I'll rename them to `targetText`, `firstCate` and `cate`. Renaming is the whole job. The null checks, the comparison against the "all" string, the insert position and the `?:0` fallback stay exactly as they are. I don't want to restructure the destructuring pair or the redundant null checks here, because that would mix a behaviour review into what should be a pure readability pass.

The same cleanup is going into sibling screens. Examples are `p1` becoming `checkedId` in CreateCustomCourseActivity, `tag` becoming `courseTitle`, `params` becoming `openDate` in DailyReportActivity, and the `a` and `e` lambda parameters in DailyStudyRecordFragment getting real names. Each rename is local to its file, so nothing outside the file needs updating. There is no new behaviour to test. The check is that the project compiles, and that adding a course and filtering by category work the same as before, including an empty or non-numeric target giving 0.